Parameter null checks across the codebase go through an unclear helper, v4.j_2, called with e(...) or b(...). Nobody reading the statement callbacks or the LazyColumn and LazyRow content builders can tell at a glance that these are null guards. I want every one of these calls replaced by the standard Kotlin runtime null-check calls, with identical behaviour and messages, so the intent is obvious and everything is consistent.

In RegistrationStatements, each of the three mode branches casts obj to v2.a_2 and passes it to v4.j_2.e(_connection, "_connection") before preparing its SQL. These are the outbox attempts update, the pastoral note update and the lookup by serviceId and memberId. The call is clearly a parameter null check keyed by parameter name, but the helper's name says nothing. The same pattern runs through the schema callback, the query classes, the Compose content builders and RestarterObserver, where j_2.b is a plain non-null assertion. I am swapping e for Intrinsics.checkNotNullParameter and b for Intrinsics.checkNotNull, and importing kotlin.jvm.internal.Intrinsics. I am not wrapping it in a local helper. That would only add another layer of indirection, and kotlin.Unit is already imported here, so the Kotlin stdlib is on the classpath.

The name strings stay exactly as they are ("_connection" even for _connection2 and _connection3), so any exception messages keep their current parameter names. I am assuming v4.j_2.e and Intrinsics.checkNotNullParameter throw the same exception type, but that still needs a look. In files that import j_2 directly, the import is replaced rather than added alongside. Afterwards I'll search for remaining v4.j_2 references, and only then decide whether the helper can go. A test should call each RegistrationStatements mode with a null connection and check that the exception message still names "_connection". It should also check that a valid connection still runs the same SQL and bindings.